The condition-order edit screen still relies on bare numbers for some protocol codes: the price-type codes that show as "最新价" and "卖一价" when an existing order is loaded, and the speculative (投机) hedge flag set on the order it sends. The rest of the app already names these codes, so here they are easy to misread and can drift from the definitions used elsewhere. They should use those shared named definitions, with the same behaviour and the same bytes on the wire.

When the screen fills in an existing order, it switches on getPriceType() from the order's placeOrderInfo. Code 49 shows "市价", 52 "最新价", 56 "卖一价", 67 "买一价", and anything else shows the limit price. When it builds a TradeSerPlaceOrderInfo, it calls setCombHedgeFlag((byte)49) with a comment saying 投机. KNConstants is already imported and probably holds the price-type flags. TradeSerPositionPushInfo probably defines TouJi for the speculative hedge flag, and ConditionFragment is moving to the same names. So I replace 52 and 56 with KNConstants.FLAG_NEWEST_PRICE and FLAG_SELL_PRICE, replace the hedge literal with TradeSerPositionPushInfo.TouJi, and add that import. I leave 49 and 67 in the switch as they are to keep this step small.

The values must not change. I still need to check that FLAG_NEWEST_PRICE is 52, FLAG_SELL_PRICE is 56 and TouJi is 49. Because these names sit in case labels, they must be compile-time constants whose type fits the switch on getPriceType(). TouJi must also be a byte, or fit what setCombHedgeFlag accepts without a new cast. A test should cover three things. Loading orders with price types 52 and 56 should still show 最新价 and 卖一价. Any other type should still fall through to the limit price. The order this screen builds should still carry the hedge flag byte 49.